On the complaint ("吐槽") screen, a user can tap submit before their user information has loaded, and the complaint is sent with a customer id of 0. Such submissions should be blocked, and the user should be asked to wait and try again.

The submit handler in MyTuCaoActivity checks the input and then builds the interAddComplaint URL from serverUrl, phoneNum, userid, detailText and appVersion. It puts `comp.customerId=` + userid into the URL without checking it. userid is probably filled in by an earlier asynchronous lookup, so a fast tap can send 0. The backend then stores a complaint with no owner, or rejects it with no clear feedback. I'll add one more branch to the existing else-if chain, after the empty-content check. It shows a Toast ("正在获取用户信息，请稍后再试") instead of sending the request when userid == 0, using the same pattern as the other validation messages.

I could disable the button until the lookup finishes. I'd rather keep the guard in the chain, because it is local and covers every path. I still need to check where userid is assigned. If the lookup fails for good, the user keeps seeing the toast, so a retry there may be worth adding. A test should cover two cases. Submitting with userid 0 and valid text shows the toast and makes no request. A non-zero userid builds the URL as before.